The language instrumentation test contains names that mislead readers. A variable holding the `GetSharedInfo` class reads like a method. A fresh package context is spelled with a stray trailing letter. The expected provider-title strings are called "archived" labels, though nothing is archived. The final `finish` call spells out `android.app.Activity` in full, unlike the rest of the file. I want these names to say what the values are, so the checks are easier to follow and review. The test's behaviour, its checks and its failure messages must stay exactly the same.

Today the test loads `com.super.tela.parent.helper.GetSharedInfo` into a local called `getWords` and later calls `getMethod("getWordModel", Context.class)` on it. Read quickly, `getWords` looks like a method or a getter result, not a `Class<?>`. I'll call it `sharedInfo` to match the class it holds. The context made with `createPackageContext` is named `freshl`, which looks like a typo, so it becomes `fresh`. The array of "Conteúdo: My Movie" variants backs the "provider title unchanged" check. Calling it `archivedLabels` suggests some archive feature. `titleLabels` says what it is. Each rename needs a scope check first, so that no new name collides with another local in the same method.

The last change touches `finish`, which picks `RESULT_OK` or `RESULT_CANCELED` depending on whether the stored result starts with "PASS". It currently writes `android.app.Activity.RESULT_OK` in full. I want the short `Activity` form. Before relying on it I still need to check that the file imports `android.app.Activity`, and add the import if it does not. I also need to make sure no other `Activity` type is imported that would make the short name ambiguous. The condition itself stays as it is.

Nothing here should change runtime behaviour. Every `require` message string stays identical, including "selection survives fresh context", "provider title unchanged" and "localized settings". Anyone matching on those messages sees no difference. The same kind of cleanup is also going into the manual report code and the settings test, so this file is only one part of a broader readability pass. To verify, I'll compile and rerun the language instrumentation for each of the three language positions. It should still report PASS and finish with `RESULT_OK` where it did before.